The first-settings screen keeps its religion and gender rows in static fields with generic names: firstInput and firstSelection with firstLabel, and secondInput and secondSelection with secondLabel. Nothing in these names says which row each one is. Code and tests that read them, such as the start test that picks "Girl", are hard to follow and easy to get wrong. Each field name should say which row it belongs to, the way the region fields already do.

FirstSettingsActivity already has clearly named region fields: regionText, regionSubText and regionCategories. The other two rows use generic names. firstInput, firstSelection and firstLabel hold the religion title, its chosen-names text and its options, which come from the first "Preferences" root. secondInput, secondSelection and secondLabel do the same for gender, from the third root. I am renaming them to religionText, religionSubText, religionCategories, genderText, genderSubText and genderCategories so they follow the region pattern. I could wrap the rows in a small holder object, but that is a bigger change than the renaming needs. I am keeping the names parallel and leaving behaviour alone, including the order of the roots.

These are public statics, so every reader has to move with them. The start test reads them directly: its await condition, the indexOf lookup for "Girl" and the assertion on the saved gender ID. The click listeners probably read them as well and need a look. The test should still pass unchanged in meaning. It picks the first region and "Girl", checks that the session regions and genders hold their IDs, and checks that isGenderGirl is true and the region sub-text shows the region name.